PageResetCallback, like several other two-argument callbacks in app.home, implements an unclear internal interface, U1.e_2, with a method named d. Kotlin and Compose code that expects a standard two-argument function type cannot take these callbacks directly. They should be usable as ordinary Kotlin two-argument functions, and their behaviour must not change.

At present PageResetCallback implements U1.e_2 and overrides d(Object, Object). Inside d, the method switches on kind: kind 0 has its own branch and every other value falls to the default. Calling d is the only way to reach that logic. Kotlin's own Function2 already expresses a two-argument function. Implementing it and renaming d to invoke makes the class a plain function value. Keeping U1.e_2 and adding a second interface beside it would leave two entry points, so I am replacing it outright. The method body, the field mapping for kind 1, and the switch stay as they are. The field Javadoc mentions d() and has to say invoke() instead.

The same swap applies to the sibling callbacks, among them FloatPageScroll, ActionCallback, HomeEditCallback and AppListOps. Any callers that still reference U1.e_2 or call .d probably need updating too, and I still have to check that nothing else implements or consumes U1.e_2. A test should build PageResetCallback with kind 0 and with another kind, call invoke through a Function2 reference, and confirm that each reaches the same branch and returns the same result as before.